The friend list view in the focus list still uses the old image-loader helper, calls the user show icon's old setter, and closes the friend view through an outdated method. Other list and detail views have already moved to the reorganised image loader and the updated show-icon and friend-view APIs, so this file no longer lines up with them. It should be brought into line so it compiles and behaves like the rest of the UI.

Today FocusListView imports ImageLoaderHelper from the helper package and loads each row's grade image through its nested ImageLoaderHelper.ImageLoader.displayImage. It sets the show icon with setShow(user.show), and in mode 2 the row click calls friendView.closeFriendView() before posting the UserInfoWrapper event. The matching views (FansListView, ChatFriendItem, AchievementView, ClanInviteFriendView and others) now call ImageLoader.displayImage from helper.image, and they bind the show icon with bindShow(show, uid). So I switch this file to the same loader and to bindShow(user.show, user.uid). Passing the uid probably lets the icon link the show to its owner. For the friend view, finish() is the call I use in place of closeFriendView(). I still need to confirm that it dismisses the view in the same way before the event goes out.

Clearing gradeImageView before the async load stays as it is, so a recycled row still never shows the previous grade. The background is not touched, and in the click listener only the mode 2 close call changes. A test should check that a recycled row gets the right grade image and show icon for its own uid. In mode 2 it should check that the friend view closes and the UserInfoWrapper event is still posted. In the other modes it should check that ChatContainerView is still created.